In the question list, a row whose question has no answerer avatar URL can show another question's avatar, because the recycled row view keeps its old picture. Rows without an avatar should show the default user picture, so a face is never attached to the wrong answer.

In getView of QuestionAdapter, the answer avatar is loaded only when getAnswerHeaderUrl is non-empty. In that case the URL gets the 32 suffix from ImageUrls.getImageSuffix and goes to imageLoader.display. When the URL is empty nothing touches ivAnswerLabel. With convertView recycling, that ImageView still holds whatever bitmap the previous row put there. The existing comment already says so. The fix is an else branch that sets R.drawable.default_user_img, and the comment gets updated to match. ImageAdapter has the same pattern and gets the same treatment with its own placeholder.

I'm not changing the loaded path. Whether the loader clears the view before a load finishes is up to imageLoader and would need checking separately. A null URL and an empty URL both go through TextUtils.isEmpty, so both get the default. A test should bind a row that has an avatar URL, then rebind the same view to a question without one, and check that ivAnswerLabel shows default_user_img.